The staff list screen, where a restaurant's employees are managed, no longer fits the shared fragment and listener contracts the other restaurant screens are moving to. It does not compile against them: view model creation, the row-click signature, and how the NFC-support and current-user state are exposed all differ. Scanning an RFID card that is already bound to an employee should open that employee, just as tapping the row does. The remove-employee dialog also needs to reach this screen's view model. Role changes should keep working.

The fragment currently implements ClientListener and builds its RestaurantReceiptViewModel through a local RestaurantViewModelFactory. It exposes isNfcSupported and currentUser as overridden properties. Its onItemClick takes a UniqueItemBase. Other screens, such as RestaurantPickerFragment and RestaurantsFragment, now get their factories from the shared viewModelFactoryProducer. Their item listeners are typed on UniqueItem. RoleChangeClickListener now expects a StaffActions listener instead of ClientListener. This fragment has to follow all of that, or the dialogs that call back into it stop compiling.

So the fragment switches to StaffActions and uses viewModels with factoryProducer = viewModelFactoryProducer. The NFC-support and current-user overrides become functions, because StaffActions probably declares them that way. They still return the same MutableLiveData backing fields. onItemClick takes a UniqueItem and still ignores anything that is not an EmployeeItem. I keep createViewModel as it is. RemoveEmployeeClickListener now calls fragment.viewModel().restaurant.removeUserFromRestaurant inside AppUtils.launchOnIoNamed, so I add a public viewModel() function that returns the same instance.

The role change currently passes a prebuilt SetEmployeeRoleAction, with a trailing null, straight to launchNamed. That constructor and launchNamed's expected argument have changed. I'll build the action with restaurant, restaurantId, the employee id and the role, then invoke it inside the launchNamed block. The job stays named "setUserRestaurantRole", so any tracking by that name still works. I still need to confirm that SetEmployeeRoleAction's invoke is callable from that coroutine scope.

For RFID scans, the lookup encodes the raw tag id as Base64 and queries restaurantEmployeeDao.getByNfcTokenSingle. The result currently goes to a ReceiptItemPredicate(this, 1), a helper whose effect is unclear from its name. I'd rather make the intent explicit with a lambda. If the result is an EmployeeProfile, I wrap it in an EmployeeItem and send it through onItemClick. A scanned card then behaves exactly like a tap, with no second navigation path to keep in sync. A safe cast handles a null or unexpected result by doing nothing. The method still returns true for every tag, as its comment says.

The callback arrives asynchronously and calls requireView(). If the view is gone by then, that throws. I should check which thread subscribeAsync delivers on and whether it is tied to the view lifecycle. If not, I may need a guard.

Tests should pin down four things. Scanning a tag bound to an employee opens that employee, just as tapping the row does. Scanning an unknown tag opens nothing but still reports the tag as handled. A role change from the dialog launches the named job with the chosen role for the right employee and restaurant. The remove dialog reaches the same view model instance the fragment uses, and removal runs off the main thread.